The mod's test class has fallen out of step with the fluid declaration and with the host it loads the mod into. The fluid properties are now built straight from the registry holders, and the tests still assume the old shapes. They key registry sizes by a name on each registry event, expect the properties' block supplier to yield a liquid block with no cast, call the bucket's capability provider with an item stack, and skip creative tabs that get no items. The tests should compile again and pin the same facts as before, including the empty combat tab. The test file itself is hard to read and should be tidied.

Right now the class loads the mod once through ExampleHost.load and filters what comes back by type with the helper all. loadingFillsEveryRegistry builds a map from each RegisterEvent's key to its entry count. It compares that map against sound_event 10, fluid_type 1, fluid 2, block 6, entity_type 2, item 13 and creative_mode_tab 0. The fluid test types the properties as BaseFlowingFluid.Properties, reads .fluid off properties.block().get() directly, and hands the bucket's capability provider a new ItemStack. The tab test drops tabs with no items before comparing.

The fluid class now passes UR_MOMS_FLUID_TYPE, UR_MOMS_FLUID, FLOWING_UR_MOMS_FLUID and the bucket holder straight into the Properties builder, with no wrapping lambdas. Only the block is still wrapped in a lambda that casts to LiquidBlock. I don't want the test to spell out the Properties type any more, so a local var is enough. For the block, I'll cast the supplier's result to LiquidBlock before reading fluid, so the test doesn't depend on exactly what type the supplier declares. I still need to check what the host's Properties.block() returns. The capability provider should be called with UR_MOMS_FLUID_BUCKET.get() rather than an ItemStack. That probably matches how the host's provider function now takes its first argument, and I need to confirm that before I rely on it. I'll look the provider up by the same key list, Capabilities.FluidHandler.ITEM plus the bucket item, and still assert that it yields a FluidBucketWrapper.

For the registry sizes, I'll stop reading a key off each RegisterEvent and compare the ordered list of entry counts instead: 10, 1, 2, 6, 2, 13, 0. The map version had one advantage, since it did not care about order. The list version depends on events arriving in the order sound events, fluid types, fluids, blocks, entity types, items, tabs. soundEventsPointAtTheirRegistryNames already treats get(0) as the sound registry, so the suite already leans on that order. I'll keep that test as a one-line body with the same check. A registry that silently gains or loses an entry still fails, and a reordering now fails too unless it only swaps two registries with equal counts, such as fluids and entity types, which I'm fine with.

For the tabs, I want the empty tab kept in the picture rather than filtered out. I'll put every BuildCreativeModeTabContentsEvent into the map and add COMBAT with an empty list to the expected contents. That pins that the mod's listener still sees the combat tab and adds nothing to it. The filter would have hidden it, so a stray item showing up there would still fail, but the tab quietly disappearing would not. One edge case is that Map.put overwrites on duplicate keys, so if the host ever fired the same tab twice, the last one would win. The current expectations don't need to guard against that.

On tidying, load, all, loadingFillsEveryRegistry and soundEventsPointAtTheirRegistryNames each fit on one line. I'll fold those, and rewrap the long expected map in the tab test so the entries split more evenly. The imports follow the code. The fluids package is no longer needed once the Properties type isn't named. The world.level.block package comes in for LiquidBlock.

What these tests should still pin down is unchanged. Each registry has its exact entry count. The fluid's source, flowing form, type, bucket and block all point at each other. The bucket gets a FluidBucketWrapper for the item fluid-handler capability. Each tab holds exactly its items in order. Each sound event's location matches its registry id. The client-side renderer test below these is untouched. Other files change alongside this one, probably the host stubs, and I still need to read them to be sure these expectations match what they now record.